The theme colour fields on Summary carry names that say nothing about their purpose. maxRow is the key face colour, minCol the pressed face colour, maxCol the text colour, and rows the pressed text colour. The main toolbar and every other view that paints with them are hard to read and easy to get wrong. The fields should be named for the colours they hold, with no visual change.

In the main toolbar the Summary from getTheme().body drives both the popup menu and onDraw. The MenuView gets maxRow as its normal item background, minCol as its selected background, maxCol as its normal text and rows as its selected text. onDraw fills the bar with maxRow and draws the title with maxCol. The names look like grid dimensions, yet the code treats them as colours, and a reader can only guess which is which by matching call sites. The other views confirm the mapping the same way: FormulaView, ResultDisplay and CharKeyView all pick minCol/rows when pressed and maxRow/maxCol otherwise, and KeyPainter picks minCol when highlighted and maxRow otherwise.

I am renaming the fields at their declaration to faceColor, pressedFaceColor, textColor and pressedTextColor. A comment at each use would leave the trap in place. Because this is a rename, every reader has to move in the same step or the build breaks. That covers ResultPaneView, FormulaView, ResultDisplay, CharKeyView, KeyPainter's draw methods and PatternButton, where header.columns probably becomes backgroundColor. The theme loader that fills these fields, and any other users, still need a look. No behaviour should change, so a test only needs to pin down that each themed view renders the same colours as before in both normal and pressed states.